Several screens decide whether a course download is running by comparing the downloader's status against bare numbers: 129 means nothing is downloading, 130 a single video, and 131 a whole batch. These values are repeated across the course information activity, the course info fragment and the detail tab activity. Nothing ties them to the downloader, so a reader must guess what they mean, and a change to the downloader's codes could silently break these checks. The checks should read by meaning and share one definition of each status. Behaviour must stay exactly the same.

Today the course information activity switches on `getDownloadStatus()` to restore state when it opens. On 130 it calls `downloadVideo(null)` and on 131 it calls `startAllDownloads(false)`, each only if `isCourseDetailDownloading(detail)` holds. Elsewhere the activity treats any status other than 129 as a download in progress. That check cancels this course's download when leaving, and it shows `warning_no_auto_download` instead of starting a second download in two separate places. The course info fragment does the same 129 comparisons, and `isPlayerIdle` in the detail tab activity returns the negation of `== 129`. The numbers only mean something next to the downloader, and nothing stops one caller's copy from drifting away from the others.

I'll give the downloader named constants, `DOWNLOAD_STATUS_NONE`, `DOWNLOAD_STATUS_VIDEO` and `DOWNLOAD_STATUS_VIDEOS`, holding 129, 130 and 131. Every caller then refers to those names. I could add a helper such as an idle check, but that would change more than the names. Keeping the comparisons as they are makes this a pure rename that is easy to review. The switch still needs compile-time constants for its case labels, so the constants have to be static final ints, not an enum.

Nothing else should change. Each `!=` stays `!=` and the `isCourseDetailDownloading` guards remain in place. The constants must hold exactly the old values, and the downloader's own code probably still needs a look for literals of its own. The comments in the fragment still mention 129; that is harmless, but I could reword them later. Tests should confirm that each constant has the expected value, that `isPlayerIdle` is false when the status is NONE, and that starting a download is blocked for any status other than NONE.